The plugin keys for TokenPlugin and CommonHeaderPlugin are built by hand, with a TypeInfo and a guarded typeOf call. That is heavier and more fragile than needed. Each key should simply be identified by its plugin name, and companion initialization should be straightforward.

Right now each companion builds its AttributeKey with a TypeInfo of the plugin class. The type part comes from typeOf wrapped in a try/catch that swallows any Throwable and falls back to null. The doc comment says this is there so a typeOf failure doesn't break companion initialization. That is defensive code around a reflection call whose result the key barely needs. Swallowing every Throwable also hides real problems. Ktor's AttributeKey has a form that takes just the name, which is probably the idiomatic way to declare a plugin key and likely infers the type on its own. I'll switch both TokenPlugin and CommonHeaderPlugin to that form, keeping the same name strings.

The TypeInfo and typeOf imports, along with the comment, go away in both files. install itself is unchanged. A test should install each plugin on a client and check that plugin(TokenPlugin) and plugin(CommonHeaderPlugin) resolve, so that key lookup still works.